The light and dark background lambdas and the light and dark text lambdas in ComposableLambdas are built from types with unrelated names (ParcelableBinderBundle, ContinuationState). Each should be backed by the actual title or button content it draws, with its existing key kept.

Today the static initializer of ComposableLambdas wraps four bodies in Q.b_2. It uses ParcelableBinderBundle.LIGHT and DARK for lightLambda and darkLambda, and ContinuationState.LIGHT_TEXT and DARK_TEXT for the two text lambdas. It is unclear why a bundle or continuation type would be a composable body, and the names say nothing about what gets drawn. The same pattern shows up in the theme, colour and health holders, so I am fixing all of them together. Each lambda gets its own entry: lightLambda and darkLambda take the loading and empty titles from StatusLambda, and the two text lambdas take the outlined and text buttons from ButtonLambda.

I keep every key (1690145830, -2132455179, -1077982044, 1361451042) and the false flag exactly as they are, so composition identity does not shift. Only the body passed to each Q.b_2 changes. I am not adding new lambda classes per holder, because shared StatusLambda and ButtonLambda instances already cover the badge dot and the retry button elsewhere. A test should check that each public lambda invokes its expected body and still carries its original key.